The applet's game code works, but parts of it are hard to read. Loop bounds and array indexes sit in needless parentheses. The mouse handler checks the same stopped flag twice, one check nested inside the other. The collision check uses the opaque names a1, a2 and a3. The key handler compares against raw numbers that only a comment explains. I want this tidied so the intent is clear from the code itself. Gameplay, collision results and key behaviour must stay exactly the same, so it is easy to trust and safe to change later.

The game logic is spread over a few methods: init seeds the cave walls, updateBackground scrolls and recycles the wall points, a collision routine decides whether the worm has hit a wall, and the mouse and key handlers start, pause and restart the game. None of these has a bug I mean to fix. The aim is readability, and the constraint is that every comparison and every arithmetic result stays bit-for-bit the same.

The first group is purely cosmetic. Bounds such as i < (6), i < (5), i < (2) and linex[1] < (5), and indexes such as line1[(linenum + 1)] and line1[(linenum)], have parentheses that do nothing. Removing them cannot change evaluation. For linenum + 1 I keep the expression rather than replacing it with a literal, because the surrounding code ties the last slot to linenum. The retry loop that sets i back to 0 inside a for loop stays as it is. Its existing comment describes how it behaves, and changing its control flow is not part of this work.

In mousePressed, the body tests isStoped and then tests isStoped again immediately inside. Nothing between the two checks can change the flag, so the inner check is dead. I can flatten it to a single check around the double-click test and keep the comment explaining that init resets everything except topscore. The order stays the same: isStoped becomes false, then init runs.

The collision code computes a1 as diff times the worm's horizontal offset from linex[1], divided by 160. a3 is line1[1] minus a1, and a2 is that plus caveheight. Then the worm is compared against a3 above and a2 below. These are the wall's rise across the segment, the top wall's height at the worm, and the bottom wall's height at the worm. So I rename them rise, topwall and bottomwall. The expressions stay identical, including the integer division before assignment to float. The nearby comment depends on that, with its example of diff 10 at offset 80 giving 5, so I must not add a cast or change the divisor while renaming. The strict < and > comparisons also stay as they are, which means a worm exactly on a wall line still survives, as it does today.

In keyPressed, the codes 80 and 10 are explained only by comments saying they are VK_P and VK_ENTER. Using KeyEvent.VK_P and KeyEvent.VK_ENTER makes those comments redundant. I trim them to the part that still explains something: that pause lets P work only once until Up is pressed again, and that Enter only restarts once the game is finished. The constants have the same values the comments give, so the checks behave the same. KeyEvent is probably already imported, since the handler receives one, but I should confirm the file compiles. The Up check above can stay as it is.

No other file should need changes. For testing, a behaviour-preserving refactor is best pinned down by checking equivalence. Pressing P while moving should pause only once per Up press. Enter should restart only after finishing. A single click while stopped should do nothing, and a double click should start a game. Collision should trigger at the same worm positions, for example just above and below walls computed by hand from line1 and diff.